The host activity keeps the entry chosen for editing in fields whose names do not match what they hold. Manual attendance edit prefill reads noteText for the date, placeText for check-in, reasonText for check-out and filterDate for the description, and filterEnd carries the entry id. That makes the edit forms hard to read and easy to break. The stored fields should be named for what they hold, so each form clearly fills and submits the right values.

Today, when pendingSelect is set on the host, the manual attendance form fills etDate from noteText, etCheckOut from reasonText, etCheckIn from placeText and etDescription from filterDate. The edit request passes attendanceModule.filterEnd as the entry id. The values probably do land in the right widgets, because each openTab method writes them under the same wrong names. But the names lie. filterDate holds a description here, while openTabWithPeriod and openTabWithRange fill it from parameters named status and date. The leave form reads filterName for its type, and that field holds a code argument. Nobody can check correctness by reading one side.

Patching comments would not fix that, so I'm renaming the fields on the host to what they hold: entryId, entryDate, checkIn, checkOut, description, leaveTypeName, and the team and overtime fields. I'm also renaming the openTab parameters to match. In this fragment that means reading entryDate, checkOut, checkIn and description, and sending entryId in the PUT. The one-shot clearing of pendingSelect stays as it is. LeaveAbsenceFragment and OvertimeLetterFragment2 need the same renames. Whatever calls the openTab methods with attendance data still needs a look, to confirm the argument order matches the new parameter names. A test should open the manual tab with known values and check that each field gets its matching value. It should then confirm that edit sends entryId, and that a second visit resets the form to add mode.